On the company screen, contacts of different kinds can share a display name. For example, a company might have both an email and a phone entry labelled "SAC". Today, picking such an entry from one of the choice dialogs can resolve to the contact of another kind. The email action then finds no email address and silently does nothing, or a tap lands on the wrong contact. Each dialog (website, email, phone, video) should always open the contact of its own kind. A same-named contact of a different kind must not shadow it.

The activity builds four arrays of display names, contactOptionsWebsite, contactOptionsEmail, contactOptionsPhone and contactOptionsVideo, one per contact type. All four feed a single HashMap, contactDictionaryData, keyed only by contact name. The field's own comment admits the problem: a later contact with the same name overwrites the earlier one, whatever its type. Each dialog's click handler looks up the tapped name in that shared map. Then it calls the type-specific accessor, such as emailAddressUri, websiteAddressUri, videoAddressUri or phoneNumberUri, and does nothing if the result is null.

So the bug is key collision across types. If the phone list is filled after the email list and both contain "SAC", the email dialog gets the phone contact. emailAddressUri probably returns null for it, and the tap is silently swallowed. The order in which the four lists are filled decides which type wins, which makes the behaviour look random to users.

The smallest fix that keeps the existing shape is to put the type into the key. The class already has ID_WEBSITE, ID_EMAIL, ID_PHONE and ID_VIDEO. These probably identify the contact types elsewhere in the file. I can build keys as the type id, a colon, then the name, both when filling the map and when reading it back. Another option is four separate maps, or resolving by index straight from the source list, since `which` maps one-to-one onto the options array. Index lookup would also fix duplicates within a single type. But the lists are local to the loading code, and keeping them would mean new fields. Separate maps would multiply fields and touch more code. A composite key keeps one map, changes only the put and get sites, and leaves the null-handling paths exactly as they are. I'll update the field comment so it no longer describes the old collision.

A few edge cases. Within a single type, two contacts with the same name still collide, and the later one wins. That is unchanged and is now what the comment documents. The colon separator is safe even if a name contains a colon, because the type id prefix comes first. Collisions would only need a type id that itself contains the separator, and the ids are fixed constants, though I should check their values. A null name would become the string "null" after concatenation. Both put and get build the key the same way, so they still match. I also need to check whether the map is cleared between reloads. It is final and shared, so old entries under the new keys behave just as they did before.

Every put and get has to change together. If I miss a site, that dialog always misses and does nothing. There are four fill loops and four handlers: email, website, video, and phone inside the telephony check. I should search the rest of the class for any other contactDictionaryData access that uses a bare name.

A test should set up a company with an email contact and a phone contact sharing a name. It should check that choosing that name in the email dialog resolves to the email contact and yields its email URI. The phone dialog should likewise resolve to the phone contact when telephony is available. The test should repeat this with the fill order reversed, to show that order no longer matters.